Users need to add an account for a remote repository service (service, name and password) and have the app remember it, so the engine can list that account's files afterwards and after a restart. Today an account can be turned into a JSON object and read back from one, but nothing saves accounts or loads them again. Adding an account whose service and name are already stored should replace the old entry instead of creating a duplicate. When no account has ever been saved, the app should simply see no accounts.

Right now `Account` only offers a public `fromJson`/`toJson` pair for a single object. The "accounts file" that its Javadoc mentions has no reader or writer here, so each caller would have to decide where the file lives and how entries are arranged. The new credentials screen, and probably the engine code that builds an `AccountFileSystem` per account, both need the same list. I would rather keep that format in one place.

So `Account` itself gets a `load(Context)` and an `add(Context, Account)`. They keep a JSON array in "accounts.txt" under `getFilesDir()`, written and read as UTF-8. Once storage goes through these two methods, `fromJson` and `toJson` can become private. Before I narrow them, I still need to check that nothing else in the project calls them. `load` returns an empty list when the file is missing, rather than throwing, so a first start is not an error. `add` reads the current list, drops any entry whose `getScheme()` equals the new account's, appends the new account and rewrites the whole file. I am assuming that the scheme stands for service plus name, which is what the Javadoc promises. That assumption needs a look.

The engine probably has to read `Account.load` when it updates its sources, and `CredentialsActivity` calls `add` after a sign-in succeeds. A test should pin down three things. Adding an account through the credentials screen makes it loadable and browsable by the engine. Adding the same service and name twice leaves a single entry holding the newer password. No file means an empty list.